In the dialog for entering a production quantity, the app crashes when the user taps the button after typing something that isn't a valid whole number, such as an overly large value. Instead of crashing, it should show the usual "制作数量不能小于…" toast and keep the dialog open.

In the button's click listener, the trimmed text from `editText` goes straight to `Integer.parseInt` inside the condition. `TextUtils.isEmpty(num)` is checked first, so an empty field short-circuits. But any non-empty string that `parseInt` rejects throws `NumberFormatException` and takes down the activity. Examples are a value past int range or stray characters the input type lets through.

I'll parse into a local `count` inside a try/catch. On failure I show the same minimum-quantity toast and return, so the user sees the familiar message instead of a crash. An empty string also fails `parseInt`, so the catch now handles that case too, and the `isEmpty` check after it becomes redundant. It is harmless, and I'll leave it in place. The comparison against `parentBean.getVersionMinMum()` then uses `count`. A test should cover three cases: empty input, an out-of-range number, and a value below the minimum, each giving the toast with no exception.